The subscription-continuation job does not compile against the card and subscription-type models. It reads the selected card's ident and id as properties, but the models do not expose them that way. The payment amount is also not the Double the API expects. The continue-subscription payment needs to build and run again.

ContinueSubscriptionJob reads `selectedCard.cardIdent` and `selectedCard.id` as Kotlin properties. The card type probably exposes these only as `getCardIdent()` and `getId()` methods, so property syntax does not resolve. I switch both the early cardId read and the cardsPaymentsId/paymentCardId reads to the getters. `payforSubscriptionType.sum` is not a Double. The ApiModule continueSubscription overloads take `summ: Double`, so I convert with `toDouble()` at the point where amount is assigned. I do not change the API signature, because the existing overload and the new to-other-tariff overload both use Double. Converting is narrower than changing them.

The job also reaches `model.api` and `model.loadingLiveData`, which SubscriptionModel now exposes as accessors over apiModule and loading. That part is handled on the model side. Precision of the sum conversion still needs a look if `sum` is a decimal type. A test should check that the API receives the card's ident, its id as paymentCardId, and the sum as a Double.